EnterTransition builds its SizeTransform spec from a generic LambdaDispatcher selected by an opaque kind number (6). Nobody can tell what size animation it produces without tracing the dispatcher. The size spec should be a named, self-describing piece of code that behaves exactly as before.

Today EnterTransition combines two animations built from floatSpring, then passes LambdaDispatcher(6) as the size spec into y.w_2 with false. Kind 6 of that dispatcher is a (IntSize, IntSize) -> FiniteAnimationSpec<IntSize> function. It returns one shared spring with a one-pixel visibility threshold, whatever the initial and target sizes are. Other call sites are moving off LambdaDispatcher too: the basket key (kind 28), the EBT toolbars (kinds 0, 1 and 19), and the rating face content (kind 5). So I'll do the same here.

I'll construct SizeTransformSpring, a small class in app.feedback, instead of LambdaDispatcher(6), and drop the LambdaDispatcher import. This file probably needs an import for SizeTransformSpring unless it is already in app.feedback; that needs a check. I'm keeping the spring in a companion object so every call returns the same instance, as the dispatcher did. I'm not inlining a lambda so the type stays nameable. y.w_2 keeps its false flag. A test should check that invoke returns the identical spec for different size pairs and that its threshold is IntSize(1, 1).